The mobile ads component factory no longer fits the types around it. It is declared as the wrong kind of supplier, so it cannot be handed to code that expects the shared factory interface. Three local variables in its get method use types that do not match what their providers actually return. Its constructor also still demands the signal provider factory type, which callers no longer build for this role. The factory should compile against its current collaborators and produce the same fourteen-part ComponentBundle, in the same order, without casts that fail at runtime.

Today MobileAdsComponentFactory implements ValueSupplier, and its get method builds a new ComponentBundle on every call from a long list of providers. Several of those providers are cast to concrete types. Three of the results are stored in the wrong types. The signals provider, read through AdSignalsProvider2, is stored as AdSignalsBundle when its get hands back an AdLoadPipeline. The request factory's get is stored as RequestParams when it returns a ServiceHolder. The serviceProviderFactory is typed and cast as SignalProviderFactory, both in the field's cast and in the constructor parameter. Elsewhere the graph now builds its SignalProviderFactory slot as a RewardedAdLoaderFactory, so that name no longer describes what belongs here.

The fix is to name the real types rather than add more casts. I change the interface to Factory2, which is the type the surrounding components are built against. I store the signals value as AdLoadPipeline and the request value as ServiceHolder. I retype serviceProviderFactory as ScheduledSignalsFactory in both the cast and the constructor. I could widen the locals to Object and let the ComponentBundle constructor sort it out, but that only moves the mismatch somewhere harder to spot. Exact types keep the compiler checking what the class comment promises, namely that the constructor arguments must be those concrete types.

Edge cases come from the unchecked casts. ScheduledSignalsFactory still has to expose sourceFactory and scheduleSupplier, because get reads both to assemble the ScheduledContext, the SignalSource and the SignalPipeline. I need to confirm that. The ComponentBundle constructor must accept an AdLoadPipeline in the signals slot and a ServiceHolder in the request slot. If it does not, that file needs adjusting too, and the argument order must stay as declared. The background executor still feeds only the SignalSource, and the main executor still goes everywhere else; I leave that wiring alone.

Beyond this file, every caller of the constructor must now pass a ScheduledSignalsFactory, so the graph code that creates this factory needs a look. Any place that held the factory as a ValueSupplier needs checking against Factory2. A test should build the factory with real providers and call get twice. It should assert that no ClassCastException occurs, that each call yields a fresh ComponentBundle, and that the signals and request slots hold exactly the objects the providers returned.